Popup dim overlays such as the one in VictoryPopup are sized from StageManager.getWorldWidth2()/getWorldHeight2(), an unclear second pair of world-size accessors. Every popup should size its backdrop from the standard world dimensions, so overlays reliably cover the screen and stay consistent across popups.

In VictoryPopup the dimming fill is black at 0.9 alpha and centred on the popup. It is sized to three times getWorldWidth2() by three times getWorldHeight2(), so it covers whatever is behind the window. Many other popups build the same kind of overlay from the same "2" accessors: SettingPopup, FailedPopup, RatePopup, PausePopup, WheelPopup, QuestPopup, VideoRewardPopup and SkinGiftPopup. Some use multipliers of two, some three, and some apply the multiplier to height only. It is unclear how the "2" variants differ from getWorldWidth()/getWorldHeight(). Keeping two sources for the world size invites overlays that no longer match the real viewport, so I am moving every popup onto the plain accessors.

I am leaving each multiplier, alpha and alignment as it is, so the only change is the base dimension. SkinGiftPopup also sizes the popup itself from the world size, and the reward overlays in WheelPopup, QuestPopup and SkinGiftPopup need the same swap. After that, StageManager probably no longer needs the "2" pair, but any remaining callers still need a look. A test should check that each overlay's size equals the world size times its factor, and that the overlay, once centred, still covers the full stage after a resize.